The JPush receiver stores the notification title in a local variable named `userId`, and the code logs it under that name. This misleads anyone reading the handler into thinking a user identifier arrives there. Rename it so the name matches what it holds. Behaviour should stay the same.

In `onReceive`, the receiver reads `JPushInterface.EXTRA_TITLE` from the intent's extras and assigns it to a local called `userId`. It then logs that value twice: once right away, and again inside the `ACTION_NOTIFICATION_OPENED` branch when `EXTRA_MESSAGE` is non-null. The log tags already say "接收的title为", so the variable name is the only thing suggesting a user id. That mismatch is misleading. I'll rename the local to `title` and update both `String.valueOf` log calls.

Nothing else reads the variable in this method as far as I can tell, but I'll check the rest of the body so no stray reference is left. The title is still fetched with `bundle.getString`, so the result can be null, and `String.valueOf` logs "null" just as before. The intent reuse, the `setClass` to `WelcomeActivity`, and the `FLAG_ACTIVITY_NEW_TASK` flag stay untouched. Since this is a pure rename with identical output, a compile plus a quick check that the same log lines appear is enough. No new test is needed.